The comment screen's collector signals "end of list" and "reset" to the load-more listener by reaching into the fragment's private lazy field and casting it. Now that the fragment exposes its pagination listener directly, these signals should go through that, and each event should be handled once.

Right now, in state 1, the collector takes the event's content with consume(). If that content is non-null and true, it sets endReached on the listener it gets from fragment.paginationListener.getValue(), cast to CommentLoadMoreListener. State 2 does the same but calls reset(). The fragment now declares paginationListener as a public lazy typed as CommentLoadMoreListener, so Kotlin generates a getter for it. I'll call getPaginationListener() instead of unwrapping the Lazy delegate and casting. Casting the delegate couples the collector to how the property is stored, and the cast could fail if that storage changed.

I'll read the content with getContentIfNotHandled(). It probably returns null once the event has been handled, so a re-delivered event leaves the listener alone. The null-or-false guard stays as it is. The inline comment that still says "consume" should probably be updated to match. Tests should check three things: a true event sets endReached or resets the listener exactly once, null or false changes nothing, and delivering the same event a second time has no effect.